On the automotive screen, the graph's own menu (the add and vertical-cursor buttons drawn on the plot) does not reliably put measuring cursors where they can be used. Tapping add, then the vertical cursor, twice should leave two cursors inside the plot so the Δt readout between them appears.

Today ScopeViewUpdater starts the menu's button grid at leftPad minus the cell gap. The comment says the grid is then clamped so one button and a gap still fit before the right edge. Even so, the grid hangs off the plot's left side, and a real tap at a button's centre probably does not reach it. RulerOverlay also mixes units. It seeds originX, coordX and the centre from pixel pads (leftPad, widthScale, topPad, heightScale), but those fields are read as time and value. A new cursor can therefore land outside the visible range. I will anchor the grid at rightPad and seed and drag the overlay from the touch controller's visible range (getMinX, getXRange, viewport.yMax) rather than from pixel pads.

The old scope test called onTouch directly, which skips whether a tap through the window actually reaches the button. So I am extending Taps with an xy:name:X,Y form and printing the menu buttons' bounds in RunApp's dump. On the automotive screen the test taps add and then vCursorButton twice, because each tap places the cursor not yet shown. It should check that cursorMode is 2 and that every cursor's center lies strictly between leftPad and rightPad. The scope test needs the demo running first so the plot has a value range.